WeeklyReview.equals compares most of its fields through yx6.h, a helper whose name says nothing about what it does. Readers have to go and check it before they can trust the equality logic. The comparison should use a clearly named, null-tolerant equality check instead, keeping the same behaviour.

Today WeeklyReview.equals compares weeklyReviewId, musicId, startDate and endDate with yx6.h. It compares generateDate with a direct equals call, and isNotified with ==. The unclear helper name is the only problem. Its use elsewhere suggests it is a null-safe object equality. The same replacement is going into several other value types, such as AddToFolder, Narration and MusicItem, so here I use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals would also work, but it would break the consistency with the rest of the codebase.

I keep generateDate.equals as it is, because the existing comment says generateDate must not be null. The null-tolerant fields still have to accept null on either side. The other unchanged comparisons, including the isNotified check, also stay as they are. hashCode and toString need a look to confirm they still cover the same fields. A test should check equality and inequality for each field, with null in musicId or the dates on one side only and on both sides.